Clean up the view lookups in the woman game screen and in the matching main, result and woman-result screens. Nearly every findViewById result is cast by hand, for example to ImageView, TextView, FrameLayout, ImageButton or NativeExpressAdView. Newer SDK and support libraries already infer these types, so the casts are just noise. Lint and the IDE flag them as redundant, and they make the long setup blocks in onCreate harder to read. The goal is the same lookups without the explicit casts. Behaviour stays exactly the same and the four screens stay consistent with one another.

In onCreate, Main_2_Woman fetches every view with findViewById followed by an explicit cast. That covers the spinning-wheel ImageView, the NativeExpressAdView, the home ImageButton, the score, start and tap TextViews, the paddle, the six food ImageViews and the background ImageView. The start handler also looks up the FrameLayout that it measures for frameWidth. Each cast names a type that the compiler can now work out from the variable or field the result is assigned to. This is because findViewById on the activity is generic over its return type. So the casts carry no information, and the IDE reports them as redundant.

My plan is to drop the cast on each lookup and keep everything else the same: the variable names, the fields and the order of the calls. Inference takes the target type from the assignment, so each call still returns the same object and is checked at the same point. A mismatch between the layout and the declared type still fails at runtime as it does now, from the cast the compiler inserts at the call site. I don't want to touch the AnimationDrawable cast on spinImageView.getBackground(). getBackground returns Drawable and is not generic, so that cast is still needed.

This only works if the project builds against an SDK where findViewById is generic. The other three screens get the same treatment at the same time, which suggests that is the case, but I still need to confirm the compile SDK in the build configuration. The fields being assigned also need declared types that match the old casts, for example scoreLabel as TextView and kemView as ImageView. If a field were declared as plain View, dropping the cast would still compile but would silently widen the type. The field declarations still need a look to confirm they match. paddleView and spinImageView both resolve R.id.spinning_wheel_image_2, and that stays unchanged. The comment about reading the frame width outside onCreate still holds, because the lookup stays where it is.

The other edits match this one: the same change in Main, Result and Result_2_Woman. In Result_2_Woman, the adView lookup also goes through this.findViewById, and I will make it match the plain call used elsewhere. Keeping all four screens in the same style avoids a mix of cast and uncast lookups across the app. The comments and the logic nearby, such as the intent extras, the star bands and the background switch, are left as they are.

No test can observe a change in behaviour here, since none is intended. The useful check is that the project still compiles and that each screen still inflates and binds its views. A smoke test that launches each activity and asserts the key views are non-null and of the expected class would cover this: the score label as a TextView, the adView as a NativeExpressAdView, and the frame as a FrameLayout. The frame can only be measured once layout has happened, after the game starts.